The recognizer class has accumulated small readability problems. The trigger-phrase listener collection is named triggerPhraselisteners, with a lowercase "l" that breaks camel case. The state enum constructor takes a cryptic parameter named bn. The native callback registration parameter is just r. The contextual-graph preparation method calls its argument pathToMainGraph even though it takes a graph name, not a path. There are also a few needlessly verbose expressions. I'd like these cleaned up so the code reads accurately and consistently. Public behaviour, signatures and log output must stay exactly the same.

This is a readability pass on the recognizer class, done alongside similar tidying in the decoding graph, response and audio quality classes. Nothing should change at runtime. Every edit is a rename of a private member or a parameter, or a simplification of an expression that gives the same value.

The most misleading name is the parameter of prepareForListeningWithContextualDecodingGraphWithName. The method name and its own warning text ("Decoding graph name cannot be null or empty") both say it takes a name. It forwards that value to jniPrepareForListeningWithContextualGraphWithName. Yet the parameter and its javadoc say pathToMainGraph, which invites callers to pass a filesystem path. I'll rename it to mainGraphName in the signature, the javadoc @param, the null/empty check and the JNI call. Java parameter names are not part of the binary interface, so existing callers are unaffected. The validation stays as it is: a null or empty name returns false, and a negative contextId returns false. A null contextId still throws NullPointerException on unboxing, as the comment above the check already says.

The field triggerPhraselisteners becomes triggerPhraseListeners, to match the plain listeners field beside it. It is private and used in a few places: its declaration, the synchronized blocks in the add and remove methods, and the loop in onTriggerPhrase. All of these need the new name. The field is final and private, so nothing outside the class can depend on it. Native code is another matter, because JNI can look up fields by name. It probably only calls back into methods, but I should grep the native sources for the old field name before committing.

The other parameter renames are jniRegisterCallback(Object r) to recognizer, and the KASRRecognizerState constructor's bn to value. Native method parameter names don't take part in JNI symbol resolution, so the first is free. For the enum constructor, renaming the parameter to value shadows the field, so the assignment has to become this.value = value. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile.

Two expression simplifications go with this. The priority log drops String.valueOf, because string concatenation already converts an int and the message text comes out identical. Teardown returns jniTeardown() directly instead of going through a temporary. The ordering stays the same: sharedInstance is still set to null before the native call, so it is cleared even when teardown reports failure. I'm deliberately not touching the existing comments or moving that assignment, because that would change behaviour.

Since this is a pure refactor, tests should confirm equivalence rather than new behaviour. Registering a trigger phrase listener and firing onTriggerPhrase should still notify it, and removing it should stop notifications. Each KASRRecognizerState's intValue() should return its declared number, which confirms the this.value fix. prepareForListeningWithContextualDecodingGraphWithName should still return false for null, empty or negative-context input without reaching native code. Beyond that, a clean compile and the existing suite are the main check.